The generated location message class imports its protobuf and Kotlin runtime types from a placeholder `unnamed` package. That package does not exist, so the class cannot compile against the real Wire, Okio and Kotlin runtime libraries. Its imports and runtime calls should resolve to the actual library types and methods. This also keeps it consistent with the other generated model classes that sit beside it.

The class currently pulls ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, Message, ProtoAdapter and Reflection from `unnamed`. Its ADAPTER field is built with `Reflection.a(PositionNavigationTimingData.class)`. That is an unclear short method name that the real `kotlin.jvm.internal.Reflection` does not offer under that name. The simple type names already match the real libraries, so the fix is to point each import at its home. ByteString belongs to okio. FieldEncoding, Message and ProtoAdapter belong to com.squareup.wire. DefaultConstructorMarker, Intrinsics and Reflection belong to kotlin.jvm.internal. The ADAPTER call becomes `Reflection.getOrCreateKotlinClass`. I am keeping the class names and the adapter's structure, not renaming anything, so its callers are unaffected.

The same mapping applies to sibling classes such as Coordinate and Wayfinding, while DriverPositionNavigationData and TipPaymentProfile also need differing type names such as ProtoMessage renamed to their real ones. Some of those also use `Intrinsics.d`, which becomes `checkNotNullParameter`. The rest of this file probably contains similar short-named calls, such as `Intrinsics.d` null checks in the constructor, and those still need a look and the same renaming. The check is that the class compiles. A round trip through ADAPTER, encode then decode, should also preserve location, the optional parts and the unknown bytes.